The profile, favourites and related screens each spell out preference keys and intent extra names as raw string literals. Examples are the stored login flag "is_user_its_time_login", the user's email, name, image path and id, and the extras passed to the quote detail screen, including the misspelled "auhtor". A typo in any one copy fails silently: a screen reads a missing preference as its default, or the detail screen gets no value. I want every screen to share one definition of each key, so the keys cannot drift apart. Stored logins and existing behaviour must keep working exactly as now.

Right now ProfileFragment reads the login flag in four places with User.getBooleean("is_user_its_time_login", false, context). That check decides the email and name header, the avatar, which of rl1 or rl2 is visible, and whether favourites are fetched. Sign-out writes the same literal back as false. The item click handler builds the DetailActivity intent with eight hand-typed extra names, and "auhtor" is one of them. The comment there warns that the names must match what the receiver reads. ProfileActivity, FavouriteFragment and FavActivity repeat all of this with their own copies of the same strings.

The problem is that nothing ties these copies together. If one screen spells the flag slightly differently, that screen reads the missing preference as false and treats a logged-in user as a guest. No error appears. The same holds for extras: a mismatch means DetailActivity quietly gets null or a default. The default false is also repeated at every call site. It carries real meaning, because a fresh install counts as signed out.

I'm moving the preference keys and login-related extras onto User, next to the accessors that use them. That gives IS_USER_LOGIN with IS_USER_LOGIN_DEFAULT, EMAIL, NAME, IMAGE_PATH, ID, FROM_LOG_IN_OUT and FOR_LOGIN. The detail-screen extras go into a Globals class: CATEGORY, TEXT, IS_LIKED, LIKES, IMAGE_URL, QUOTE_ID, KEY_WORDS and AUTHOR_NAME. I could have added something like an isLoggedIn() helper to User. But every caller already goes through getBooleean, and keeping the call shape makes this a pure rename at each site. The sign-out write keeps a literal false, because that is the value being stored, not the read default.

The critical edge case is compatibility. Each constant must hold exactly the string it replaces. If IS_USER_LOGIN differed from "is_user_its_time_login", every existing install would appear logged out after the update. The same goes for EMAIL, NAME, IMAGE_PATH and ID, which are read from already-saved preferences. IS_USER_LOGIN_DEFAULT must stay false. AUTHOR_NAME is the other trap. DetailActivity probably still reads "auhtor". So either the constant keeps that spelling, or the receiver moves to the same constant at the same time. I need to check DetailActivity before deciding. The comment about matching keys becomes unnecessary once both sides share the constant. There are also two different "id"s: the stored user id for the favourites call becomes User.ID, while the quote id extra becomes Globals.QUOTE_ID. These must not be merged.

This has to happen in ProfileActivity, FavouriteFragment and FavActivity in the same pass, each importing Globals. Login, which receives "loginLogOut" and "forLogin", and DetailActivity, which receives the extras, also need a look so that senders and receivers use the same constants. Code elsewhere that still writes the login flag, probably at login time, must switch too, or the keys could diverge again.

A unit test should pin the string values of the new constants to the old literals, including whatever spelling the author extra must keep. A second check should store a value under each key with setBooleean or the string setter and read it back through the constant. For the intent, a test that builds the extras on the profile side and reads them with the receiver's keys would catch any mismatch. The sign-out path should leave getBooleean(IS_USER_LOGIN, IS_USER_LOGIN_DEFAULT) returning false.